Resolving the authorize URL for an AISP session is fragile. The resolver only works when it is handed one concrete provider repository class; with any other implementation it fails with a ClassCastException. It also looks the provider up by the session id, while the provider list is keyed by provider id, so the app-to-app flag is probably never found. When the response has no location header, or the location has no host, the exception thrown says nothing useful. The resolver should work against the provider repository it is given, use the provider id, and fail with clear messages.

Right now `resolve` reads `aispParams.sessionId` and casts `providerRepositoryInterface` to `ProviderRepositoryImpl` to get `api` and `apiConfig`. The code's own comment admits that any other implementation throws a ClassCastException. That same id goes to `createAuthorizeUrlCr` and is the key for `repository.providers.firstOrNull { it.id == sessionId }`. Matching a session id against provider ids looks wrong. The value belongs to `aispParams.providerId`. A missing location header or a host-less location throws `for_()`, and what that type is remains unclear; the failure has no message either way.

The provider repository now exposes `apiV2` and `config` publicly, and `providers` is publicly readable with a private setter. So I can read these members straight from `providerRepositoryInterface` instead of casting. The other option the code suggests is to keep the cast and widen the Impl. That keeps the ClassCastException trap, so I'm dropping the cast and the `ProviderRepositoryImpl` import. This probably relies on the field's declared type being that repository, which I still need to confirm where it's declared. I'm leaving the local variable named `sessionId` but filling it from `providerId`, so both the API call and the lookup get the provider id.

For the failures I'm switching to `IllegalStateException`, with "No authorize URL in the answer" for a missing location and "No host in the authorize URL" for a location without a host. A relative URI still fails at the host step, as the comment says. That lets the `androidx.concurrent.futures.for_` import go. `AppToAppOptions` is built with `authenticationUrl` where it used to take `redirectUrl`, which probably matches the constructor's current parameter name. Both branches set it, and the app-to-app branch still fetches state keyed by the host.

Tests should cover five cases. A provider whose id equals `providerId` with app-to-app enabled should yield `isAppToAppEnabled = true` and the fetched state. A provider not in the list should yield `AppToAppState(null, false)` with the flag false. The location should come back unchanged as `authenticationUrl`. A response with no location header, and one with a relative location, should each throw `IllegalStateException` with the message above. Callers of the resolver that construct repositories may also need a look.